When a row is taken out of the play queue while the last track is playing, pausing and then resuming crashes the app. The saved position now points past the end of the list. Resuming should keep the track playing even when that position no longer matches an entry.

Both resume paths in MusicUtil work the same way. The no-argument one first pauses XSMediaPlayer, and the ImageView one sets the cover image afterwards. Each calls mediaPlayer.start() and then list.get(index).setSelected(true). The queue on the listen page can remove a row from list directly, and nothing updates index when that happens. So if the last work is playing and an earlier row goes, index is out of bounds and list.get throws as soon as playback resumes. The sound itself would be fine, because mediaPlayer is already prepared.

I'll guard the selection in both methods with list.size() > index. The track then plays on without a selected marker. I could clamp or shift index instead. But whatever removes rows outside this class is probably not in a position to tell MusicUtil which row went, so a guess could mark the wrong work. Leaving it unmarked is the safer degradation. The test should add a work, play index 1, remove index 0 from list, pause, start, and assert isPlay().